The fragment members injectors in app.injection implement an opaque interface `sj.a_2` through a method `d`, and they write an unclearly named `childInjector` field. This makes the wiring hard to read and keeps it out of line with standard Dagger Android naming. They should use the real dagger.android.AndroidInjector contract and clear names.

DialogMembersInjector5 implements `sj.a_2`. Its `d(Object)` casts the target to ColorPickerFragment, assigns `childInjector` from `sourceProvider.buildFragmentInjectorFactory()`, and then assigns `viewModelFactory` from `component.injectorFactory.get()`. The logic is fine. The problem is that the interface and method names are unclear, so nobody can tell this is an AndroidInjector. I want it to implement `dagger.android.AndroidInjector` and override `inject`. I also want the fragment field renamed to `childFragmentInjector`, the usual name for a fragment's child injector. I'm keeping the body, the cast and the order of the two assignments exactly as they are. A wrong type still throws ClassCastException, and null still passes the cast and fails on the first field write.

This can't stay local to one class. The same rename has to land on the fragment classes, or their base class, that declare the field, and on every sibling injector: GiftCardsPage, CountryList, Wallet, BrandList, EditProfile, ChangePassword, CashAccountReferrer, ActiveGiftCards and ProductReport. Any caller that still invokes `d` will also need a look. A test should inject a ColorPickerFragment and check that both fields are set. It should also check that passing a different type throws ClassCastException.